The Kotshi adapter for Friend, like the other generated adapters, imports NamedJsonAdapter under the cryptic alias wrl and extends that alias. This makes the superclass hard to recognize and search for. The adapters should refer to NamedJsonAdapter by its real name.

Right now KotshiFriendJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares itself as a wrl<Friend> constructed with the name "KotshiJsonAdapter(Friend)". The alias is only a local rename. It changes nothing at runtime, but anyone reading the class header has to look up the import to learn what the base type is, and a search for NamedJsonAdapter misses these classes. Dropping the alias and naming the type directly is the smallest fix. It keeps the same superclass, the same generic argument, the same name string, and the init block that calls StringDecoder.prepare.

The same alias appears in many sibling adapters: BannerItem, Contact, Contacts, TeamDetails, the ActivityItem nested types, and others. I'll apply the identical edit to each so the codebase stays consistent. I should check that nothing else in these files still uses wrl and that there's no clash with another NamedJsonAdapter import. Compilation is the main check. A round-trip test of Friend serialization should still pass unchanged.